The element views expose their panel size as getWidth2() and getHeight2(), next to getWidth() and getHeight(), which actually return the panel's x and y position. This naming misleads anyone reading layout, outline or XML-saving code. The size accessors need names that say they return the panel's width and height.

In VisualElement, getWidth() and getHeight() return the panel's position, and getWidth2() and getHeight2() return its size. That is why comments keep explaining it, for example in getCenter2() and NodeView.getOutline(). The size pair is used in many places: the center and edge-point helpers, clamping the node into the diagram in setDocumentView, placing the editor PADDING below the node, ArrowView's center, the outlines of ItemView and NodeView, the candidate bounds in CloudNode, and the width/height attributes in several appendXml methods. I could rename the position pair instead, but it probably overrides or shadows component methods, so that is riskier. Renaming the size pair to getPanelWidth() and getPanelHeight() is the narrow fix.

Behavior stays identical, and the XML attribute names stay "width" and "height". Every caller needs updating, including any in files I haven't opened yet, which I still need to check. The LabelViewTest assertions on the editor location and on clamping to a 400x300 diagram should use the new names and still pass unchanged.